On the purchase/payment list screen, the tab indicator misbehaves when the user switches tabs quickly. If a second tab is tapped while the indicator is still sliding toward the first, the indicator jumps back to the old tab and then animates from there. Sometimes it moves in the wrong direction or lands on the wrong tab, because two animations end up fighting over its position. The indicator should always slide smoothly from wherever it currently is to the tab just selected, and it should end exactly under that tab however fast the taps come.

Right now the method that moves the indicator builds a fresh ValueAnimator from 0 to the full distance, |mLastIndicatorPos - curPos| * mIndicatorScrollWidth. Each frame it adds that value to or subtracts it from a base offset, lastScroll. That base is computed from mLastIndicatorPos when the animation is created, and mLastIndicatorPos changes only in onAnimationEnd. So a tap during a running animation computes its start from the tab the indicator is leaving, not from where it visibly is, and the indicator jumps. The earlier animator is never stopped either. Both keep calling scrollTo on mIndicatorLayout until the first one ends, and that end handler also writes mLastIndicatorPos, so the stored position can end up wrong.

I will keep a reference to the running animator and cancel it before starting a new one. Rather than animating a delta and choosing a direction, I will animate absolute offsets. The start is the live position, -mIndicatorLayout.getScrollX(), and the end is mInitScroll + curPos * mIndicatorScrollWidth. The update listener then just calls scrollTo with the negated value, and the direction branch goes away. Computing the start from the stored tab index would rebuild the same jump, so reading the actual scroll is the point of the change. I will also set mLastIndicatorPos to curPos as soon as the animation starts, so the early-return check and the next call see the target. The onAnimationEnd handler can stay, since a cancelled animator firing it only writes a value that is about to be replaced. mIndicatorAnimator needs a new field.

A test should tap tab A, then quickly tab B, and check that the indicator never jumps backward and settles at mInitScroll + B * mIndicatorScrollWidth. It should also cover a fast tap back to the tab the indicator started from, so it returns there smoothly.